Calling normalize() on a node whose subtree holds empty Text nodes can stop the walk early or skip text, so later adjacent text nodes are not merged. Separately, the "childList" mutation record produced when a child is inserted names the inserted node as its target instead of the parent. Both should follow DOM semantics: normalize should fully merge and drop empties, and the record's target should be the parent.

Right now normalize() walks text nodes with a TreeWalker (whatToShow 4) and, when it hits a Text node of length 0, calls removeChild on it right away and continues. The comment there admits this depends on the walker carrying on from a node that has just been detached. Once detached, that node has no parent or siblings, so nextNode() from it probably can't reach the rest of the tree, and normalization silently stops. Rather than teaching the walker to survive removal or snapshotting the next node beforehand, I collect empty nodes in a List during the walk and remove them afterwards. The walk then runs over an unchanged structure apart from merging. During removal I check getParentNode() for null, because an empty node may already have been taken out as one of the following siblings absorbed by an earlier text node in the merge step. A test should cover an element holding an empty text node followed by two non-empty ones, and also several empties in a row, and check that one merged Text with the right data remains.

The insertion path builds a MutationRecordData with type "childList" and the added node list, but sets the target to newChild. Per the spec the target is the node whose children changed, so it should be this. A test should observe an insertion and assert the record's target is the parent.